Compiling an XSL stylesheet leaves the stream it was read from open, whether compilation succeeds or fails. Every compiled stylesheet can therefore hold a file or resource handle. The stream should always be released once compilation finishes, and the cached compiled result should still be returned as before.

Right now, when the stylesheet is missing from TEMPLATES_CACHE, the code builds an XsltCompiler and passes the result of XSL.getStylesheetSource(stylesheet) straight into compile. No reference to that StreamSource is kept, so its input stream can never be closed. If compile throws, the stream leaks as well. I will hold the StreamSource in a local variable, compile inside a try block, and close getInputStream() in a finally block with Closeables.close(..., true). Swallowing the IOException there keeps a close failure from hiding a compile error or the compiled result. Closeables.close also accepts null, which matters if a source carries only a system id. I will also move the return of TEMPLATES_CACHE.get(stylesheet) into the enclosing block, so the lookup sits in the same scope, probably the same lock, as the put.

A test should check two things: that the source stream is closed after a successful compile, and that it is still closed when compilation fails. It should also confirm that a second request for the same stylesheet returns the cached templates without reading the source again.